Call sites disagree on what the view model's operations and state holders are called. The same reload, job launch and state are reached through different names in different places, like refresh, launchLoad and launchTracked. This is confusing and easy to get wrong. Every caller, including the reload coroutine, should use one consistent set of view-model names with unchanged behaviour.

Right now the reload coroutine calls viewModel.refresh() in case 0. In case 1 it calls viewModel.launchLoad with loadState and a CacheSyncJob of kind 2. In the default branch it passes cacheState with kind 0. Each branch runs ExamIcons.throwOnFailure(result) first. Other callers, such as ViewModelAction and ExportHandler, are moving to loadResults, updateAndLaunch, errorState, summaryState, reportState and navigate. This coroutine has to follow, or it stops matching the view model's members. I am only renaming here and not adding a second code path, so there is one launch helper rather than parallel launchLoad and launchTracked variants.

The delicate part is the pairing. Kind 1 must go to errorState with CacheSyncJob code 2, and the default branch must go to summaryState with code 0, the same pairs ViewModelAction uses. Swapping them would feed one job's output into the other state. The existing comment still names loadState and cacheState, so it needs a look. I also need to check for remaining callers of the old names in files I have not touched yet. A test should show that each branch reaches loadResults or updateAndLaunch with the correct state and job code, and that a failed result throws before any view-model call is made.